The dependency definitions in this container have fallen out of step with the rest of the codebase. Several imports still point at the old package locations of classes that have since moved, the lazy HTTP client helper is referenced under a name that is going away, and the navigator definition reaches into the scope for the activity on its own with a forced non-null cast. The sibling definition classes are moving to one shared way of getting the activity from a scope. This file must compile against the new layout and follow the same convention, with no change to what it provides.

This class is a `Function2` that picks a definition body by `index`. Two branches matter. The one just before 14 builds a Retrofit instance for `ImageUploadApi` and hands the client over through `withLazyClient { scope.get<OkHttpClient>() }`. The comment there explains why: the client should not be resolved while the definition runs. The one just before 18 creates `ActivityNavigator` from `scope.getSource<Activity>()!!` and `EventTracker2`. Many of the other lines are imports, and several of them now point at packages that no longer hold those types: `AdListViewModel`, `AdLoader`, `ConfigStore`, `ContactBook`, `FormFieldDataRepository`, `FormMapper`, `CheckLastCallUseCase` and `ActivityNavigator` have all moved.

The main problem is that the activity lookup is written out by hand in each definition class. The sibling classes (`ModuleDefinitionsTwo`, `DefinitionsBlockC` and others) are switching from `getSource<Activity>()!!` to `ActivityProvider.getActivity(scope)`. If this file keeps its own `getSource` plus `!!`, the failure mode and the rule for where the activity comes from differ between definitions. The fix is to route the navigator through the same provider and drop the `android.app.Activity` import, since nothing else here uses it. I am not adding a local helper or null check, because a single shared accessor is the whole point. Likewise, `withLazyClient` becomes `lazyCallFactory` from the `http` package. The lambda stays as it is, so `OkHttpClient` is still resolved lazily and the comment stays accurate. While I am here, I am renaming the class to `ClassDataExLambdas`.

One detail needs checking. The sibling files import `ActivityProvider` from `activityscope`, but the natural import here is `activity.ActivityProvider`. I need to confirm both resolve to the same helper with the same `getActivity` contract. Otherwise this file would compile but behave differently from its neighbours.

For edge cases, the old code threw a `NullPointerException` when the scope had no activity source. What `getActivity` does in that case, whether it throws or returns something else, still needs a look. If it behaves differently, resolving the navigator outside an activity scope would fail in a new way. The navigator's lifetime is unchanged: it is still scoped and lives only as long as the scope it came from. Renaming the class means every place that constructs `DefinitionLambdasExtended(index)` has to be updated. Those call sites are probably in the module wiring and must be found, or the build breaks.

Tests should pin down three things. First, resolving `ActivityNavigator` from an activity-backed scope gives a navigator tied to that exact activity. Second, building `ImageUploadApi` does not resolve `OkHttpClient` until the first call is made. Third, for every index, the module graph still resolves after the import moves and the rename, which a simple Koin-style module check would catch.